On the videos screen, the search's "load more" can go after the wrong query. Once a search has stored a next-page token, submitting a different query, or opening the screen fresh, can lead the list's end to fetch the earlier search's next page. Old results then get mixed into new ones, or a new screen asks for pages of a search it never ran. Each submitted query should start clean and replace the earlier results. A newly opened screen should never request a page for a query it does not have. Screen recreation should not be affected.

Today `VideosActivity` calls `viewModel.startTypeSync()` when `savedInstanceState` is null. On a query submit it sets `viewModel.searchQuery` and calls `startVideoSearch`. Neither step touches the next-page token that `AdmobBannerLoader` keeps for the last search. That token outlives both a new query and the screen itself. When the list reaches its end and load-more runs, it can still find the old token and fetch a page of a search the user has already replaced. A fresh screen with no query can do the same.

The fix belongs at the two points where the user's intent changes. In `onQueryTextSubmit` I clear the token with `AdmobBannerLoader.setSearchToken(VideosActivity.this, "")` before starting the new search, so the new query's first page is not followed by the old query's second page. In `onCreate`, inside the `savedInstanceState == null` branch, I clear it as well. I could put this in `startVideoSearch` or in the view model, but the view model probably cannot tell a brand-new screen from a recreated one. The activity's saved-state check can, so a rotation mid-search keeps its token and continues paging. I would also rather not clear it in `onDestroy`, because that runs on recreation too.

Some edge cases need care. Submitting the same query again should still restart from its first page rather than resuming, which an unconditional clear on submit gives. A query submitted while another query's next page is stored must replace the results entirely, not append to them. A reopened screen scrolled to its end may still fetch for whatever query it genuinely carries, but nothing for a query it lacks.

The existing `videoSearchAndItsLoadMoreFillTheTypeList` test drives `FeedViewModel2` directly, so it cannot catch this. I'm rewriting it to go through the real `SearchView` in the toolbar. First, submitting "space" should fill the list to 24 items, with the second request carrying `q=space&maxResults=20&pageToken=page20`, and wait until `AdmobBannerLoader.getSearchQuery` is empty. Next, scroll to the top and submit "briefing", waiting for "Space briefing 1" to be first while a search query is still stored. Then submit "space" and expect "Life on the space station" first once load-more stops. Finally, open a new screen, scroll it to position 21, and assert that every search request made from then on contains `q=space`.

Reading the first title needs a small helper over `adapter.differ.getCurrentList()` that tolerates a null or placeholder entry. The `typeList` helper's wait becomes `getChildCount() >= 2` instead of exactly 2, since the type list can probably lay out more rows than that, and an exact count would make the wait brittle.